The AI control screen's state no longer matches what the backend and the shared device model return. Settings can hold non-boolean values, and device entries use the common device type. The state should describe these as they really are, so the screen keeps working against the real API.

Right now UiState stores devices as EdgeDeviceResponse and treats `current` as a map of booleans. It seeds `pending` with the full settings, and keeps `pendingCameras` as a nested map of maps. The view model now opens devices as DeviceResponse, calls `loadDevice(device.id)` and assigns whatever `settingsApi.getSettings` returns straight into `current`. So `current` has to become `Map<String, Any?>`. `pending` stays `Map<String, Boolean>` because the user only ever flips toggles. I'm also flattening `pendingCameras` to a single `Map<String, Boolean>`, probably one entry per camera, instead of a per-camera settings map.

Because `pending` now holds only changes, `loadDevice` resets both `pending` and `pendingCameras` to empty instead of copying the settings. Anything reading a toggle must therefore fall back to `current`, and cope with a value that isn't a Boolean. The helpers further down in UiState still need a look against the new types. Tests should pin down three things: `pending` and `pendingCameras` are empty right after settings load, settings survive a later camera failure, and the 404 messages differ between init and device load.